The types in the UI and pairing code have names that say nothing about what they are: the no-argument callback, the one-argument callback, the "nothing returned" value and the key/value pair used to build Firestore-style maps. One-argument callbacks even go under two names depending on the file. In DispatchTask, whose five generic slots already change meaning by kind, this makes each case very hard to read and check. I want these core types to have plain, descriptive names used the same way everywhere, with no change in behaviour, so that readers can follow the callbacks and map entries.

DispatchTask implements uc1, and invoke() switches on kind, casting the five Object slots to whatever that case needs. Case 0 casts first to uc1 and fifth to wc1. The join case casts first to uc1. The purchase case casts first to uc1. The proposal-edit case builds an rx2 array of "title" and "cost" and passes it to fe2.E. Every branch returns rf4.a as its unit result. Nothing in these names tells a reader that uc1 is a zero-argument callback, wc1 a one-argument one, rf4.a the unit value and rx2 a name/value pair. The class comment already warns that each constructor must fill the slots in the layout its case reads, so unclear types make that promise very hard to check.

I want to rename the types themselves, not comment them here or wrap them in local aliases. Comments would drift, and wrappers would add a cast layer around every callback. The renames are Function0 for uc1, Function1 for wc1, Unit with Unit.INSTANCE for rf4.a, and ValuePair for rx2. Some files use a separate interface called Invokable for single-argument callbacks. PlacementActionLambda implements it, and MultiActionTask casts its first slot to it. I am folding that into Function1 too, so one shape has one name. DatesReminderContent's md1 becomes TriFunction for the same reason.

This is a pure rename. No branch logic, slot layout, cast target or constructor order changes. DispatchTask's kind-0 constructor still takes the fallback, the result callback and three cl2 states. The kind-6 constructor still takes the context, the connection, two states and the done callback. Some names stay unclear for now, including cl2, nx3, fe2 and pt1. In the join case, partnerCode is still declared as nx3 but assigned from a cl2 cast. I am leaving these alone so the change stays a rename.

Because the types are shared, every implementor and caller has to move together, or the build breaks. That covers PairSyncManager's map building and its pending-proposal list, DatesReminderContent's callbacks, PlacementActionLambda, MultiActionTask, and probably more places I still need to look through. Any reflection or string lookup by class name would also need a look, though I expect none. The Russian comment in PairSyncManager is worth noting but not part of this.

Tests should show that nothing changed. For DispatchTask kind 0, dialogState should end up FALSE and the busy state should be set through pt1.b. The proposal edit should produce a map with exactly "title" and "cost". When PairSyncManager.pairId is null, the edit should still be dropped. The purchase case should do nothing for a Context that is not an Activity. Every invoke() should return Unit.INSTANCE. A full project compile is the main guard that no old reference is left.